The SMS verification-code purpose ("reg", "login", "bind", "edit_pwd") is passed as a raw string literal at each call site across the SDK screens. A typo would silently send the wrong purpose. Callers should use one shared, named set of purpose values so they stay consistent.

In the edit-password activity, the get-code button calls getCodeMethod(btn_get_code, "reg"). The login activity, both bind screens and the password-back activity do the same with their own literals when they call verificationCodePresenterImp.getCode. Nothing ties these strings together. A misspelling would compile fine and probably only show up as a server-side rejection or the wrong kind of code. I want one constants holder in the mvp.cons package, SmsType, with REG, LOGIN, BIND and EDITPWD. I'll keep the values as strings and not make an enum, because getCode and getCodeMethod probably take a String. That way the parameter types stay as they are and the request payload does not change.

In this file I only swap "reg" for SmsType.REG and add the import. The other call sites get the same treatment, and the float-item "super_vip" check moves to a FloatItemType constant in the same spirit. It is odd that the edit-password screen requests a "reg" code, but I keep that value as it is. I still need to confirm each constant's value exactly equals the old literal ("edit_pwd" for EDITPWD, for example), and a test should pin that down.